The MPG calculator opens its "OdometerMiles" preferences with a bare 0 as the mode, both when saving the reading and when loading the last fill-up. A comment has to explain that 0 means private mode. Readers should see the intent directly in the code, matching the cleanup of other magic numbers across the app. Behaviour must not change.

Today the calculate click listener and setupViews both call getSharedPreferences("OdometerMiles", 0). The calculate path stores the parsed vehicle miles under "miles" before dividing trip miles by gallons. setupViews reads that float back, defaulting to 0.0. The 0 only makes sense because a comment in the click listener says mode 0 is MODE_PRIVATE, and setupViews has no such note at all. The same cleanup is going on elsewhere in the app, where literal view states, location status codes and the Base64 flag are being replaced by the library's named constants. So I'll use Context.MODE_PRIVATE at both call sites. It has the value 0, so the file and the stored data stay exactly as they are.

I'll also cut the "Mode 0 is MODE_PRIVATE" sentence from the comment, since the constant now says it. I'll keep the remarks about the reading being saved before the division and about parseFloat. Context probably needs an import in this file; I still need to check the imports. A test should confirm that a saved reading is still read back from the same "OdometerMiles" file under the "miles" key, so old data survives.